Banner writes to the "banners" table are hard to follow and hard to reuse. Saving form fields, saving a new image URL, inserting a new banner row and clearing a banner's video each need one clear place. When a new image URL is saved together with the form fields, the URL must always be the value stored, even if the form also sends an image URL. Clearing a video must leave both the video URL and its duration empty in the row. Inserting a new banner must be something a separate collaborator can carry out against the repository. Signing in must still be checked before anything is uploaded.

Today `BannerRepository` keeps its `client`, its `fileRemover` and its `extractStoragePath` helper private. `addBanner` checks the session before uploading and throws `RepositoryException("Inicia sesión.")` when no user is signed in. It then makes one random UUID that serves as both the row id and the storage name prefix. The updates against "banners" probably sit inline where they are used. That makes it easy for the "image URL wins over form fields" rule and the "clear both video columns" rule to drift apart between call sites.

I want four private suspend helpers. `saveBannerFields` updates the row with `campos.toJson()`, filtered by id. `saveBannerUrl` builds a `JsonObject` from `campos.toJson() + ("imagen_url" to JsonPrimitive(url))`. Because the URL pair is added after the form map, it replaces any `imagen_url` key the form carries, and I note that in a comment. `clearVideoFields` writes explicit `JsonNull` to `video_url` and `video_duracion` so both columns end up null. For insertion, `insertBannerRow` hands the work to a separate insert task built with the repository itself, the fields, the banner id, `orden`, `activo` and `uid`. I pass the whole repository rather than only the client because that task probably needs the client as well as the storage cleanup helpers. So `client`, `fileRemover` and `extractStoragePath` lose their `private` modifier. A narrower interface would be tidier, but it would mean more plumbing for one collaborator.

Other pieces move with this. `RepositoryException` now takes a cause as a second argument, so the sign-in check passes `null` explicitly. `CamposBanner` picks up a `KSerializer` import, and `DestinationSummary` becomes a data class in its own file. The call sites in `addBanner` and the update and video-removal paths still need a look, so that they actually go through these helpers.

Tests should pin down four things about payloads and ordering. A URL save with form fields that already contain `imagen_url` must store the new URL. Clearing a video must send JSON null for both columns, filtered by the given id. A signed-out `addBanner` must throw the "Inicia sesión." exception before any upload, with no file left in the bucket. The insert path should use the same UUID for the row id and the storage prefix.